The paper actions and the paper service are full of casts that no longer do anything: results of `paperService.get(...)` are cast to `Paper` or `Attachment`, values from typed iterators are cast to their element type, and `String` locals are cast to `String` before being passed to setters. The service even casts `paperQuestionService` to `GenericBasicService` just to call `get`. This noise hides what the code does, draws compiler warnings, and suggests the typed service API cannot be trusted. I want these redundant casts gone, with behaviour left exactly as it is.

In `PaperAction`, almost every handler that loads a paper (`edit`, `editing`, `detail`, the delete loop, `grate`, `score`, `scoring`) casts `paperService.get(...)` to `Paper`, whether called with `paper.getPaperId()` or, in the delete loop, with `id`. `downloadTemplate` does the same with `get(attachment.getAttachId(), Attachment.class)` cast to `Attachment`. `PaperServiceImpl` extends `GenericServiceTemplate<Paper, String>`, so the single-argument `get` probably already returns `Paper`. The two-argument form, called with a class literal, probably returns that class's type. If so, these casts only restate the declared type.

Some casts are plainly useless whatever the service signatures are. In `detail`, `typeit` is an `Iterator<PaperQuestionType>` and `qit` is an `Iterator<PaperQuestion>`, yet each `next()` result is cast to its own element type. In the import code, `valueOptiona` through `valueOptionl` are declared `String` and are still cast to `(String)` before going into `setOptiona` through `setOptionl`. Removing those changes nothing at compile time or at run time.

The same pattern appears in `PaperQuestionTypeAction`, in `list`, `add`, `adding` and `edit`, and in `PaperServiceImpl`. There `this.get(level, QuestionCategory.class)` is cast to `QuestionCategory`. More awkwardly, `paperQuestionService` is cast to `GenericBasicService` and the result to `PaperQuestion` just to call `get(key)`. That double cast suggests the field's declared type once did not expose a typed `get`. Before I drop it, I need to confirm that the interface `paperQuestionService` is declared as now offers `get` returning `PaperQuestion`. Once the cast goes, the `GenericBasicService` import in that file is unused and should be removed too. Other imports it still uses, such as `GenericServiceTemplate`, stay.

I prefer deleting the casts outright to adding `@SuppressWarnings` or wrapper helpers. The typed API already does the work, and keeping casts would leave readers guessing whether the signature is generic. I won't widen this into a general tidy-up. The raw `List listTem` in `downloadTemplate`, and the raw `Entry` and key/value casts in the service's map loop, are separate matters and stay as they are for now. The goal is purely to remove casts that the types already make redundant.

As for edge cases: a cast on a null reference succeeds, so the null checks that follow `get`, such as `paper!=null` in `detail` and in the delete loop, behave the same afterward. The Chinese-language messages and the scoring arithmetic (`totalScore/type.getPaperQuestions().size()`) are untouched. The one real risk is at compile time. If any `get` overload actually returns `Object`, or a raw or differently bounded type, removing the cast turns an assignment into a compile error. That would show up immediately rather than as a silent change in behaviour.

So the main check is that the module compiles cleanly, with no new unchecked or rawtype warnings at these call sites. Beyond that, existing behaviour should be pinned down. A test of `detail` on a paper of type 1 should still show each question's score as the type total divided by the number of questions. `editing` should still update the modify time, user and name on the stored paper. Deleting a paper that cannot be deleted should still report its name. `scoring` should still pass the paper's question types to `editQuestionScore`.